On the related-team selection screen, the logic that finds nested departments and members compares ids with a plain substring test against the dictIndex path. When one organization id is a substring of another, unrelated entries are treated as nested. For example, id 12 matches a path that contains 112 or 123. As a result, selected departments or members can vanish from the list for no reason, and deselecting a department can also deselect members of unrelated departments. Nesting should be decided by whole ids in the path, never by fragments of them.

In this activity, nesting is decided by `getDictIndex().contains(String.valueOf(id))` in several places. Two passes prune `selectedDeptList`. The first drops DEPT entries that sit under another selected entry, and the second drops any nested entry. Between them, members covered by a remaining department are pruned from `selectedMemberList`. In the removal handler, for each deleted dept, every entry in `allDeptList` whose path contains that dept's id has its members' `selectStatus` reset to 0. Every one of these checks is a raw substring match.

That substring match is the bug. A dictIndex is a path of ancestor ids joined by some separator, so `contains` matches digits anywhere in it. An id like 5 matches a path with 15, 50 or 151. The pruning then drops legitimately selected top-level departments and members, and the deselect logic clears members who were never under the deleted department.

The fix is to test for whole id segments. I'll add a single helper, `OrganizationManage.dictIndexHasId(dictIndex, id)`, and use it at all five call sites, leaving the rest of each condition untouched. Putting it in one shared helper keeps the separator handling in one place, and other screens that do the same check can reuse it. I still need to confirm the actual separator format of dictIndex, probably a comma or similar delimiter, possibly with leading or trailing separators. The helper should split on it or match with boundaries, and handle a null or empty dictIndex without throwing. The previous code would have thrown a NullPointerException there anyway. Whether the path includes the node's own id matters too. The existing `!root.getOrganizationId().equals(...)` guard suggests it does, so that guard should stay. Other classes probably use the same contains idiom and need a look.

Tests should pin down several things. Ids that are substrings of one another, such as 1 and 12, must not be treated as nested. A real ancestor id must still match whether it sits at the start, middle or end of the path. The two pruning passes must keep unrelated departments and their members. Deleting a department must reset `selectStatus` only for members actually beneath it.